In the add-next-appointment timeslot dialog, failures are mostly silent or leave the screen stuck. If loading the timeslots fails at the network level, nothing happens and the user sees no message. When booking, the Add button stays tappable while the request is in flight, so a quick second tap can book the same slot twice. After a network error the progress bar keeps spinning. After an unreadable response the progress bar also stays. The wanted outcome is that a failed timeslot load tells the user, and one tap sends one booking request. After a failure, the user should be able to try again cleanly.

Right now the timeslot fetch has an empty `onErrorResponse`. A Volley error there leaves the list and the empty-state label as they were, with no feedback. In `sendAddAppointmentRequest` I show `progressBar` and send the POST, but `btnAddAppointment` is never disabled, so repeated taps queue duplicate bookings. The transport error listener only logs and toasts. Its comment says Add is "still enabled", and the spinner is never hidden there. The sibling `DialogEditAppointmentTimeslotsFragment` has the same shape, so I am fixing both the same way.

For the fetch, a toast in the error listener is enough. It matches the message the booking error already uses, and the timeslot list is never cleared on that path anyway. I will narrow the empty-state comment so it speaks only of a JSON error, since request errors are now reported. For booking, I disable the button right after showing the progress bar rather than trying to debounce clicks. Disabling covers every route to the request and keeps the button's state honest. The button then has to come back wherever the dialog stays open. On a transport error I hide the progress bar and re-enable the button, and I update the comment to say Add is enabled again. In the `JSONException` catch I re-enable the button too. This file's catch does not hide the progress bar, unlike the edit dialog's catch, and that difference still needs a look. The success path's "Error in adding appointment" branch also still needs a look, to check whether the button comes back there.

A test should show that two quick taps on Add send a single request. After a Volley error, Add should be enabled again and the progress bar gone. A failed timeslot fetch should show the error toast.